In the charger device classes, the description is stored in fields with other names: `nickname` in PendingChargerDevice and `friendlyName` in ChargerDevice. Each field should be named for the description it holds, so the classes are easier to read and agree with each other.

Today PendingChargerDevice keeps the value behind getDescription and setDescription in a private field called `nickname`. A comment in the getter explains that the description lives in the nickname field. ChargerDevice does the same thing with `friendlyName`. The behaviour is correct, but the names mislead. Someone reading the field list would take `nickname` to be a separate piece of data, and the two classes disagree about what to call the same concept. I'll rename the field to `description` in both classes and point the accessors at it. That makes the explanatory comment unnecessary, so I'll drop it.

The part I'm unsure about is anything that depends on the field name rather than the accessors. That includes serialization, since ChargerDevice is Serializable, along with JSON mapping, reflection, or persistence annotations. Those still need a look, because a renamed field could break stored or incoming data. A round-trip test should confirm that setDescription followed by getDescription returns the value, and that any serialized form still maps the description.